The camera screen shows its confirm/retake bar a fixed time after the shutter is pressed instead of when the picture actually arrives. On a slow camera the user can press confirm before the capture finishes, and the app sends back the previous picture or nothing. A capture that arrives empty crashes the decode and leaves the user stuck with no shutter bar. Separately, when saving the picture fails, the app still returns a file as if it had succeeded. The confirm bar should appear only once a real picture exists. An empty capture should return the user to live shooting. A failed save should not be reported as a result.

Right now the shutter click hides `rlt_bottom`, calls `cameraView.capturePicture()` and schedules `handler.sendEmptyMessageDelayed(0, 1500)`, and that handler is what reveals the preview/confirm bar. The listener's `onPictureTaken` assigns `jpeg` only when `data` is non-null. It then decodes `data` no matter what, so a null capture dereferences null. Once the 1500 ms pass, confirm can go out with a stale or null `jpeg`. In `savePhotoToSDCardByte`, both catch blocks delete the partial file, but the method falls through and still returns the `File`. The caller probably treats that as success and finishes with it.

I'll tie the bar to the picture itself. The delayed message goes away, and `onPictureTaken` sends `handler.sendEmptyMessage(0)` after it has set the preview bitmap. I could have kept the timer and also checked `jpeg` on confirm, but then the bar would still show before there is anything to confirm. Driving it from the callback removes the race completely. For a null capture I'll make `rlt_bottom` visible again and return early, before the decode. That puts the user back at the shutter without a crash, and the earlier `jpeg` is left as it is.

For the save path, both catch blocks return null after deleting the file, and the method's comment changes to match. The confirm handler should probably already cope with a null return, since the unmounted-storage case returns null too. I still need to check that it does not finish or set a result in that case.

Tests should pin four things. First, with the screen listener held back to simulate a slow camera, the preview bar stays GONE even after 1500 ms of main-looper time. Second, delivering a null picture then brings back `rlt_bottom` and keeps the preview bar hidden. Third, once the listener is restored, taking a photo shows the preview bar. For saving, a plain file placed where the DCIM "Image" folder should go makes the write fail. Confirm must then leave the activity unfinished, with the result still RESULT_CANCELED.